When the multi-point connection ("多点畅联") switch is toggled in F047MultiConnectionActivity, the success callback applies `!multipleEnabled`, which is computed when the reply arrives rather than when the request was sent. If `multipleEnabled` changes in between, the switch can end up opposite to what the headset was told. The UI should always show the value actually requested.

Today the toggle handler calls `setChangLan(!multipleEnabled, …)` and, inside `onRead`, applies `setMultipleState(!multipleEnabled)` once `buff[0] == 0`. That second negation reads the field at callback time. Normally it still holds the old value, so the result matches. But if anything updates `multipleEnabled` before the reply lands, the UI flips to the wrong value. Examples are a status refresh, a second tap, or another callback. After that, `notifyMainFragment` probably passes the wrong value on too. The fix is to take `!multipleEnabled` once into a local `final boolean targetMultiple`. That one value goes to the command and, on success, to `setMultipleState`. I prefer this to re-reading or re-negating the field because it ties the UI to exactly what was sent.

The F045, F046, F048, F049, F051 and F053 screens use the same pattern and get the same treatment. F045 and F046 also fix their low-delay toggles, and F046 fixes its voice-assistant toggle. A failed write still only shows the "多点设置失败" toast and does not change the state. A test should flip `multipleEnabled` before delivering a success reply and check that the state becomes the requested value.